Some names in the text-file reader plugin say something different from what the code does, which makes it easy to misread. The flag on the buffer-to-string conversion says it deletes trailing lines, but it actually decides where conversion starts. The helper called after a page is built is named as if it set an offset. There are also leftover temporary variables and redundant casts. I want the names to say what the code does and the clutter gone, with exactly the same behaviour for paging, chapter titles and chapter lookup.

The boolean parameter of convertbuffer2string is called deletelastlines, but the method body never deletes anything. When the flag is true, it sets bufferoffset from findfirstblankchar() so that line splitting starts there instead of at 0. So the flag really means "find the start point first". I'll rename it to findstart. Only the parameter name changes, so callers still pass the same boolean and need no edits.

The private helper setPageOffset runs after getBookContent assembles a page and again when the backward-built last page is stored with allPage.set. Its body checks that StringIndexStart is within allString, then fetches that TxtPluginString, and from there it probably resolves the chapter title for the page. It sets no offset: LastPageStringOffset is assigned directly beforehand, and the indent correction lives in that assignment. setPageChapterTitle describes it better. It is private, so the only call sites to update are the two in this file. The explicit getBookContent call and the one in the last-page path must both be renamed, or it won't compile.

In the chapter-list parsing, offsetCount is not a count. It is the character offset parsed from the first tab-separated field, so I'll call it chapterOffset. The semantics stay as the comment above it describes. Entries with fewer than two fields are skipped. A repeated offset keeps its first title because of the contains check. A non-numeric field still throws NumberFormatException from Integer.valueOf. The contains call autoboxes the int exactly as before. I'm keeping Integer.valueOf in the add call rather than rewriting it, so this stays a rename.

Some small clutter is going too. In getBookContent, the misspelled local messge exists only to be passed to LogUtil.writefile, so I'll inline the concatenation; the text written is identical. In the two loops over bookChapterList and chapterOffsetArray, the (int) cast on size() does nothing because size() already returns int. In the chapter-index lookup, the (long) cast on chapterOffsetArray.get(i) adds nothing either. Comparing offset with the unboxed Integer gets ordinary numeric promotion, so the result is the same whether offset is int or long. The lookup keeps its documented quirk: anything below the second chapter's start returns 0.

I considered doing more while in here: renaming convertbuffer2string to camelCase, fixing the lowercase local names, or changing how chapter titles get trimmed. I'm leaving all of that alone. Those changes touch more call sites and risk changing behaviour. This pass should be something a reviewer can confirm is behaviour-neutral at a glance.

Nothing functional should move, so a test should pin current behaviour. First, a chapter list with a duplicated offset and a short entry should produce the same chapterOffsetArray and titles as before. Second, the chapter-index lookup should give the same index for offsets before the first chapter, at a boundary and past the last chapter. Third, paging forward and backward through a sample text should give the same page contents, LastPageStringOffset values and chapter titles. Converting a buffer with and without the start-finding flag should give the same lines as before. A reasonable check is that existing tests and manual paging through a known book are unchanged.